InMobi banner units cannot take part in client-side bidding today. The InMobi adapter only loads banners and native ads through the waterfall. Other networks such as Bigo and Mintegral are becoming client bidders, so a bidding unit configured for InMobi banners gets no bid and sits out the auction. We want an InMobi banner bidding unit to produce a bid by preloading the banner, which is then shown when the bid wins. Bid requests for any other ad format should be reported as not implemented rather than failing silently.

Right now InMobiAdapter extends MediationAdapter and listens for SDK initialization. It loads banners and native ads by placement id. It does not implement RtbAdapter, so the bidding round has nothing to call on it for a bidding unit. The banner loader probably already behaves as a preload: InMobiBannerAd loads, and the ad is held until it is used. That means the bid can simply be the banner load itself. I don't need a separate token exchange like Mintegral's BidRequester.

So I'll make the adapter implement RtbAdapter. isClientRtbDisabled returns false, and fetchAdBid checks the request's ad type with AdFormats.isBanner. For a banner it casts the BidBannerAd to BannerAdRequest and goes through the existing loadAd path. That reuses the waterfall loader rather than duplicating it, and it matches how Bigo routes its bid types. Any other format calls request.reportNotImplemented() and returns null, because InMobi interstitial and rewarded bidding isn't supported here. Native ads are excluded too. The RtbAdapter signature now declares JSONException, but InMobi's override doesn't need to throw it.

The cast relies on BidBannerAd being a BannerAdRequest for banner types. Bigo's change makes the same assumption, but I should still check it. The class Javadoc should say that the bid is a preload that loads when the bid wins. A test should pin down two things. A banner bidding unit for network 23 should return a loader that reaches the bid. A non-banner bidding request should end in not-implemented with a null handler.